The audio-cutter code around the default-song screen is hard to follow because its names don't say what they hold. The listener that fires when the preview player is prepared keeps the fragment in a field called `editor`, and its range callback takes `i` and `i1`. The shared statics that carry the chosen start and end times are called `defaultTimeText` and `selectedName`, and comments point at a save listener name that doesn't match. Rename these so the names say what they are and match the song-picker side. Nothing the user sees should change.

Right now the listener's onPrepared installs a RangeChangeListener on the fragment's sliceSeekBar. On each range change it seeks the player when thumb 1 is selected, updates the left and right pointer labels through formatTime, and writes the left value into DefaultSongFragment.defaultTimeText and the right value into DefaultSongFragment.selectedName. It also sets both values on songModel. After installing the listener it sets selectedName to the track duration and configures the bar's max, left and right progress. If the shared player is playing it pauses it; otherwise it seeks to the left thumb and starts. The behaviour is fine. The names are the problem. `selectedName` holds an end time in milliseconds, not a name. `defaultTimeText` is the start time. The field `editor` is the fragment.

The range callback also reads both statics back into two locals, startText and endText, which are never used. Those are dead lines, so I'll drop them instead of renaming them.

I'm going with plain renames rather than restructuring, for example passing start and end through songModel only. The comment says the save listener parses these statics with Integer.parseInt, so changing how the values travel would reach into the save path. The song-picker side already uses startTime and endTime as static names, and its listener is getting a `fragment` field and leftProgress/rightProgress callback parameters. Using the same names here makes the two screens read alike and keeps the change mechanical.

Renaming public statics means every reader and writer must change with them. In DefaultSongFragment the declarations become startTime (still initialised to "00") and endTime. While I'm there, editState becomes soundFile, the locals in formatTime and the parameters of buildOutputPath get descriptive names, and the unused StringBuilder debug text in buildOutputPath goes away. The save path becomes DefaultSongSaveClickListener, which I'll have parse startTime and endTime. The comment in this listener should name that class. Any other file that touches selectedName, defaultTimeText or editState probably needs updating too, and I still need to search the project for them. A missed reference would fail to compile, which at least makes it easy to find. The `fragment` field stays public final, only renamed.

On edge cases, the untouched-bar default matters. endTime must still be set to the duration after the listener is installed, so a save with no drag cuts up to the end of the track. startTime keeps its "00" default, which parses to zero. The IllegalStateException catch around installing the listener stays as it is. The pause/start toggle keeps checking the static mediaPlayer for null, which the save listener nulls after release.

For tests, the behaviour to pin down is unchanged by the renames. After preparing with a known duration, endTime should equal that duration as a string, startTime should stay "00", and the bar's max and right progress should equal the duration. A simulated range change to, say, left and right values should set startTime and endTime to those decimal strings, and songModel start and stop to the same values. It should seek the player only when getSelectedThumb returns 1. The save listener should parse those strings back to the same integers.